The service's foreground notification channel setup depends on a shared helper in a `channels` package. It needs a prepare call plus a factory method. The time-change receiver is also built with an unclear numeric argument. The service should set up its notification channel directly with the standard Android API and own its receiver plainly. That makes the code readable and removes the dependency.

On Android O and later, onStartCommand calls NotificationChannelFactory.prepare() and then NotificationChannelFactory.createChannel with the channel_name string. Only after that does it set the description and register the channel with NotificationManager. I don't know the channel id or importance that factory uses, so I need to confirm both before I hard-code them. I'll construct a NotificationChannel directly with id "10242310", the channel_name string and IMPORTANCE_LOW. Low importance keeps a persistent service notification quiet. The id has to match whatever the foreground notification is posted with in this class, so that needs a look. Otherwise the notification goes to a channel that doesn't exist.

TimeChangeReceiver is now a small receiver that only needs the service. It ignores SCREEN_OFF and otherwise calls refreshWidgets and pushWidgetImages. So the field drops the opaque 8 argument. A test should check three things: the channel is created with the expected id, SCREEN_OFF does not refresh, and other broadcasts do refresh.